When a .log file holds a message-1 block that is never followed by a "****" line, the extractor hits the end of the file and prints a stack trace to stderr, even though the message text is all there. Such files should produce the expected .xml output with nothing on stderr. A failure on one file should not stop the other .log files from being processed, and files should always be closed. If the destination folder argument is missing, the tool should print a short usage message and exit with an error instead of failing obscurely.

In getMessageFromFile, for message part "1", the loop runs until end is true and reads a line on each pass. It only sets end when a line contains "****". At end of file, readLine returns null, and calling contains on it throws a NullPointerException. The catch block prints the stack trace, and because fooReader.close() is the last statement in the try, the reader is never closed. So I break out of the loop when strLine is null, and I open the reader in a try-with-resources so it is closed on every path. Probably the other message-part loops need a look for the same end-of-file handling.

MessageExtractor has the same shape. A single try wraps the whole loop, so one exception leaves that file's writer open and skips every remaining .log file. I move the try inside the loop as a try-with-resources around each BufferedWriter. That closes each writer and reports a failure for one file without stopping the others. I keep the e.printStackTrace() style instead of rethrowing, because the tool already reports problems that way.

In main, destFolder stays null when the arguments do not supply it, and new File(null) would throw later with no clear cause. A usage line on stderr and System.exit(1) is simpler for users. The test should use a .log file whose message-1 block has no "****" terminator and check two things: the .xml output is still the collapsed message, "<m><in>d</in></m>", and stderr stays empty while the extractor runs.